MediaUtils carries a lot of syntactic noise. The duration formatter wraps its arguments in explicit Object arrays with Integer.valueOf boxing. The size formatter casts to double where Java already widens the value. The popup menu builder creates raw ArrayList and HashMap instances that give up generic type checking. The same clutter appears elsewhere in the app. We want these spots rewritten in idiomatic, type-checked Java so they are easier to read and free of raw-type warnings. Formatted durations, formatted sizes and the menu contents must stay exactly as they are.

Right now the duration helper splits the millisecond value into hours, minutes and seconds. It then calls String.format with a hand-built Object array, boxing each int through Integer.valueOf. The size helper casts size to double for Math.log10 and for the division, and casts digitGroups to double for Math.pow. createMenuPopup builds its list and three maps with raw ArrayList and HashMap constructors. None of this is wrong at runtime. It is verbose, though, and the raw constructors produce unchecked warnings.

I'll make String.format take the ints directly through varargs. Autoboxing gives the same Integer objects, so the format output is unchanged. In the size helper I'll drop the explicit double casts, since log10 and pow take doubles and the long widens on its own. The division stays floating-point because Math.pow returns double, so size is promoted. I should check that the (int) truncation of digitGroups keeps its placement, because that decides the index into units.

For the collections I'll use the diamond operator instead of adding explicit type arguments, because the declared types already carry them. In the other classes I'll make the same kind of cleanup. That means a typed Comparator<VideoItem> in place of a raw Comparator with casts, and dropping the redundant local copies of view and position. It also means removing (long) casts on literals and return values, and the throwaway local i in the VideoItem constructor. A test should pin down the output of both formatters for a duration over an hour and one under, and for sizes that land on each unit boundary. It should also check that the popup still gets three entries.